When MOF objects differ in id, meta-object or UUID, the reported difference names the comparer itself as the first side instead of the first object. Difference reports should identify both compared objects so users can see what actually differed.

In MOFObjectComparer, the id, metaObject and uuid checks each pass `this` as the first argument to detectedDifference. The second argument is the second object: getSecondMOFObject for id and uuid, getSecondObject for metaObject. So the resulting difference pairs the comparer with an object, and the first object under comparison is lost. That looks like a slip where "this" was meant to mean "my first side". The fix is to pass getFirstMOFObject or getFirstObject, mirroring whichever accessor the matching second argument already uses, so both sides come from the same level.

I am not changing the comparison conditions. That includes the case where the first value is non-null and the second is null; it still reports through the equals check. The document-URL comparer has the same pattern and probably needs the same correction. A test should force a mismatch on each of id, metaObject and uuid. It should assert that the reported difference carries the first object, not the comparer, together with the second object and the right attribute name.